Fragment navigation in this handler goes through opaque helpers, c.o and c.U, in com.google.accompanist.systemuicontroller. That package is about system UI, so nothing in the names says "go back" or "open a deep link", and callers must also pass a bare numeric mask. Back and deep-link navigation should read plainly and behave exactly as it does now.

Today FragmentEventHandler handles BackPressedEvent by calling c.o(fragment). When the amount top icon is tapped, it first calls trackClickEvent("amount_top_icon") and then c.U. That call passes the fragment twice, the dsCurrentStatusBsFragment deep link, false, three nulls, and a trailing 62. Another handler carries a comment describing that number as a default-argument mask. The mask is tied to how the helper was compiled, so it breaks silently if parameters are added or reordered. I'll pop the back stack with the Navigation component's findNavController().popBackStack() and call fragment.navigateFragment with the same arguments minus the mask. I won't keep wrapping c.U, because keeping it keeps both the mask and the misleading package.

The same swap has to land in every caller. The ones I know of are the contacts-sync, P2P landing, UPI accounts, sent-invites, self-transfer and GST sheet handlers. Java callers use NavHostFragment.findNavController instead. I still need to check that navigateFragment's defaults match what 62 used to select. A test should confirm that back pops exactly one entry and that the icon tap logs its click before opening the same deep link.